Fragments inject their dependencies through several different project-local injector helpers, imported from d8, injection and di depending on the file. We want every fragment to use the standard Dagger Android support injection entry point, so there is one consistent, well-understood way to inject fragments across the codebase.

Today BaseMvvmFragment calls Injector.inject(this) from d8 in onAttach, before super.onAttach, so the view model provider is set before lifecycle code touches it. Other fragments do the same through an Injector from injection or from di, and some of them inject in onCreate instead. Three import paths for what is probably the same job is confusing. I also don't know that they all behave alike. Dagger's AndroidSupportInjection.inject(fragment) is the canonical call for androidx fragments, so I am switching to it. I am not adding yet another wrapper.

In this file I only swap the import and the call. The injection stays ahead of super.onAttach. AndroidSupportInjection finds its injector by walking parent fragments, then the activity, then the application, looking for a HasAndroidInjector. So I still need to check that the hosting activity or application implements it and that each fragment subclass has a binding. If either is missing, inject throws at attach time. A test should attach a concrete subclass and assert that the provider is populated before onAttach returns. The other fragments get the same swap, and I leave their onAttach or onCreate timing alone. Once nothing uses the old Injector helpers, they need a look for removal.